Two formatting bugs need fixing. When the TrueTime setting is on, every date formatter prints the current moment and ignores the date passed in. Amounts whose digit count is an exact multiple of the group size also get a stray leading space. Both should produce correct output.

In the grouping loop, `i` runs from `money.length()` down to 1, and a space goes in at `i - 1` each time `counter` reaches `max`. When the length divides evenly by `max`, the last hit falls at `i == 1`, so a space lands at index 0. Adding `i > 1` to the condition skips that final insert and leaves all the other group positions alone. A test should check a string whose length is exactly `max`, one whose length is a multiple of it, and one that is not.

For `getJavaTimeWithSettingsTrueTimeFromCalendar`, the doc comment admits the calendar is thrown away and `TrueTime.now()` is returned. I could return TrueTime only when the calendar is close to now, but that needs an arbitrary threshold. Instead I add the offset between TrueTime and the device clock (`TrueTime.now().getTime() - System.currentTimeMillis()`) to the calendar's millis. A "now" calendar still comes out as TrueTime, and any other date keeps its own value plus that correction. The two clock reads happen at slightly different moments, so the offset can be off by a few milliseconds. A test should confirm that a fixed past date no longer formats as the current time.